The login test that cuts the network between the login answer and its handling is unreliable. It waits for "anything pending on the main thread", not for the login answer, so it can take the network down too early or for the wrong reason. The test should wait until the login answer is actually queued and not yet handled, and only then go offline.

Right now, after clicking the login button, the test idles the main looper once. It then sleeps in 5 ms steps, up to 6000 times, for as long as the shadow main looper reports isIdle, and then calls offline(). The trouble is that isIdle flips to false for any message that lands on the main queue, such as a view post or an animation frame, and not just the network answer. So the loop can end before the login response exists, and the test then checks offline handling at a different point than intended. The first idle() call also risks handling the answer outright if it is already there.

Instead, I'll read the main Looper's MessageQueue and walk its pending list through mMessages and next using ReflectionHelpers. I'll stop as soon as some message carries a callback whose class name starts with "io.reactivex". That is probably the RxAndroid main-thread scheduler delivering the answer. I hold the queue's monitor while walking so the list isn't changed mid-scan by the background thread enqueuing. I'll drop the idle() call so nothing on the queue gets run early. The bound and sleep stay the same, and offline() still runs after the loop even if nothing is found, so the toast wait still catches failures. The same wait belongs in the V2AddTypeSelectActivity test, where a helper can hold it.